Item clicks in selectable list screens are not handled by the fragment itself, so a tap on a list row does not reliably reach the presenter that keeps track of the selection. Every selectable list should forward item clicks to its presenter so the selection stays in step with the UI.

SelectableListFragment builds and holds a SelectableListAdapter and exposes an abstract getPresenter() returning a SelectableListPresenter. It does not act as the adapter's click listener, though. The adapter's callback type is the OnItemClickListener nested in com.evrinex.bim.docs.ui.base.selectablelist.SelectableListAdapter, which adapters such as ColoredItemAdapter now take in their constructors. I want the base fragment to implement that listener once, so each concrete subclass does not have to wire clicks to its presenter separately.

The listener name clashes with the imported app-level SelectableListAdapter, so I write the nested type with its full package name in the implements clause. onItemClicked(S item, Boolean isSelected) just delegates to getPresenter().onItemClicked, so the presenter alone owns the selection. I still need to check where the adapter is created so that the fragment is actually passed in as the listener. isSelected is a boxed Boolean, so a null value is passed through to the presenter untouched. A test should click an item and assert that the presenter gets the same item and flag.